The special server error code "-9356" is typed as a bare string literal across many view models, paging sources, MethodUtil and the HttpJsonParseResultObj default. It should be defined once and shared by all of them, so every check stays in agreement with the default and cannot drift if the value changes.

Right now GroupManagerViewModel compares resultObj.ERRORCODE against the literal "-9356". When the code differs, it fills errCode and errMsg from the server. When it matches, it goes to the parse-failure branch. The same literal also appears as the default ERRORCODE in HttpJsonParseResultObj, so a result that never received a code from the response probably carries "-9356" and lands in that branch. Every check depends on the default and the comparisons staying exactly equal. With the value copied across thirteen sites, a typo or a later change in just one of them would silently send responses down the wrong branch.

I'll use a single shared value, Constant.DEFAUL_ERRORCODE in the util package. The bean's default and every comparison will point at it, including the "==" form in CreateTelExViewModel and the .equals form in MethodUtil. The name is spelled the way the constant is declared, so callers have to match that spelling. Behaviour has to stay the same, which means the constant must hold exactly "-9356". A test should check that a default-constructed HttpJsonParseResultObj falls into the parse-exception branch and that any other code still fills errCode and errMsg.